The aerobic plan list in the sport-plan detail screen drifts out of step with what the user has done. When a week row is deleted, the row goes away, but the activity's record of selected weeks still includes it. If the plan data arrives more than once, the plan rows are appended twice. When several rows are removed after a sync, some stale rows are left behind. Adding a row can also glitch or crash when the list was empty. The list, the selected weeks, and the animations should all stay consistent.

In `onItemChildClick`, the `delete_week` branch removes the row from `sportBeans`, moves the visible flag to the new last row and refreshes the adapter. It never touches `weekNumbers`, so the detail activity keeps showing and using weeks that are no longer in the list. I'll remove the same index from `weekNumbers` and then push the list back through `detailActivity.showSelectedWeeks`. The two lists are not guaranteed to be the same length, so I guard the removal with `position < weekNumbers.size()`. I also null-check `detailActivity`, since the fragment may not be attached to it.

`onOptionsLoaded` appends oxygen-plan rows to `sportBeans`. The comment in `initView` already notes that `onOptionsLoaded` appends to this list. If the presenter calls back twice, for example on a reload or a lazy-load re-trigger, the rows are duplicated. I'll add a fragment-level `optionsShown` flag, return early when it is already set, and reset it in `initView` right after `sportBeans.clear()`, so a full re-init still renders. Clearing the list inside the callback would also work, but it would throw away rows the user has added since the first load.

The cleanup loop that drops rows whose titles match `oldData` iterates forward and calls `sportBeans.remove(i)` while `i` keeps increasing. That skips the element that shifts into slot `i`. The inner loop also keeps calling `sportBeans.get(i)` after the removal, so it can test a different row or run past the end. I'll iterate backwards and `break` after a removal. Each row is then checked once, and no index after the removal is stale.

When a row is added, `notifyItemRangeChanged(sportBeans.size()-2, 2)` is wrong in two ways. It reports an insertion as a change. When the list had been empty, it passes -1 as the start. I'll notify a change for the previous last row only if one exists, then notify an insertion for the new row.

Tests should cover these cases. Deleting a middle row removes the matching week and updates the activity. A second `onOptionsLoaded` call leaves the row count unchanged. Adjacent stale rows are both removed. Adding into an empty list notifies a single insert at 0.